When a basan list item is bound without its outer view model, the selected and unselected circle drawables are loaded with a null context. This can crash the binding. Without a view model the item should still show the blue or gray circle.

Today the binding takes `application` from `viewModelViewModel.getApplication()`. When `viewModelViewModel` is null it sets `application` to null. It then passes that straight into `ContextCompat.getDrawable` for `selectedblue` (under dirty flag 0x4000) and `selectedgray` (under 0x2000). So an item bound before, or without, its view model hands a null context to the drawable lookup. That probably fails at runtime, and the comment even says the context "gets null". The fix is to fall back to a context that is always there. The root view, `mboundView0`, has one, and resources resolve the same through it.

I prefer falling back per call over skipping the drawables when the view model is missing, because the item should still render its state. Both lookups need the same fallback, and the comment should describe the new behaviour. A test should bind an item with a null view model, with each flag set, and check that it does not crash and sets the right drawable.